The deal banner pager adapter is hard to read because its method parameters have opaque names: page indices are called `i`, pager objects are `obj`, and the clicked view in the banner's click handler is `view2`. Anyone tracing how pages are created, destroyed, sized or matched to deals has to work out what each argument means. The parameters should have names that say what they hold, including on the `onPageSelected` callback that listeners implement. Behaviour must not change at all: same pages, widths, positions and click handling.

The adapter overrides the usual pager hooks: `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition` and `getPageWidth`. It also exposes `setPosition` and declares `OnDealBannerListener.onPageSelected`. Every integer argument among these is named `i` and every object argument is named `obj`. The click lambda on `bannerImage` names its argument `view2`, even though the enclosing method already has a `view` for the inflated item. None of these names says what the value is. That matters most in `instantiateItem`, where the incoming index is a pager page that `toRealPosition` maps to an index into `deals`. Calling the raw value `page` separates it from the real deal position `mPos`.

I am giving the integer parameters the name `page`, the pager objects `object`, and the lambda argument `clickedView`. I am using `object` rather than something more specific like `pageView`. The pager contract hands these methods an arbitrary object, and the code casts it to `View` where it needs one. In `getItemPosition` that cast feeds `getTag()` to recover the `MainDealModel`. In `destroyItem` it feeds `removeView`. In `isViewFromObject` it is compared against `view` by reference. Keeping the name generic matches what the pager actually guarantees. For `setPosition` I am also using `page` and not `position`, so the assignment to the `position` field does not shadow the field and need `this.`.

Renaming the parameter on the interface method `onPageSelected` does not affect implementers. Java matches overrides by signature, not by parameter name, so existing listeners keep compiling and still receive the same value. Other callers of `setPosition`, `getPageWidth` and the rest are equally untouched, because only names local to each method change. No logic changes either. The `deals.size() <= 1` check in `getPageWidth` and its fallback to `super.getPageWidth` stay as they are. So do the tag lookup and `indexOf` in `getItemPosition`, and the click forwarding to `onBannerClicked(deal, …)`. I still need to check that no method body refers to a name I am replacing in some other role. The lambda is the one spot where a clash with the outer `view` would matter, and `clickedView` avoids it.

Because this is a pure rename, a test should confirm that observable behaviour is the same. Single-deal and multi-deal page widths should be unchanged. `getItemPosition` results for the first deal, for other deals and for removed deals should be unchanged. A tap on the banner image should still reach the listener with the same deal. The existing checks around the adapter should pass unmodified.